On the insurance detail screen, taps are handled through a listener and a coordinator instead of the booking navigator. Both insurance-detail taps should open the help center, the dates tap should show the rental period, and the footer button should show the booking review. The included car item also needs the screen's lifecycle owner so its live data updates.

Right now the binding's click dispatcher sends ids 2 and 3 to model.listener.onInsuranceDetailClick and id 4 to onFooterButtonClick. For id 1 it first calls model.coordinator.prepare with model.selection and model.showDetails, then calls onDatesClick. This ties the view to a listener and coordinator pair that the view model is moving away from. Routing every tap through model.navigator puts screen transitions in one place: openHelpCenter for ids 2 and 3, showRentalPeriod for id 1 and showReviewBooking for id 4. I could keep the listener and forward it to the navigator, but that only adds a layer of indirection. The dates path loses its explicit prepare call, so I still need to check whether showRentalPeriod or the rental-period screen sets up the selection itself.

Each case still returns early when viewModel is null, and that should stay that way. In setLifecycleOwner, the call on itemCarBinding goes through an unclear method r. I want it to call setLifecycleOwner directly so the included binding observes the same owner. The view model is getting showDetails, loading, buttonEnabled and summaryText aliases for another binding, and those need to line up with it. Tests should check that each click id reaches the right navigator method, that a null model does nothing, and that the lifecycle owner reaches itemCarBinding.